The query-driven loader breaks when a filter parameter value contains a quote or regex-special characters. For example, excluding "Kid's desk" makes the generated SQL invalid, and a value with `$` or `\` can fail during substitution. Menu nodes without a parent also crash the loader. Parameter values should reach the database exactly as the user typed them. Top-level menus should load with an empty `pageMenu`.

Today, when a query parameter has a value, the loader builds the condition by running `replaceAll` on the `|value|` placeholder with the raw string, appends the text to `sql`, and then calls `listDataRows` with `null` parameters. That causes two problems. An apostrophe ends the surrounding SQL literal early. And because the value is used as a regex replacement string, `$` and `\` are read as special characters. I don't want to fix this with more escaping. Instead, the value should be bound as a real parameter: `QuerySql` can swap the placeholder, and the quoted literal that contains it, for `?` and record the value. The loader then only passes `sql.getParams()` to `listDataRows`. Binding the whole literal keeps patterns like `'%|value|%'` working. When the value is null or empty, the plain `appendWhere(whereSql)` path is kept, as before.

Separately, `parent.getId()` throws when a menu has no parent. I'll emit an empty `pageMenu` in that case. The other loader and `ViewInstance` need the same switch to passing `sql.getParams()`, including the count query, or bound placeholders would run without values. A test should pin down that excluding "Kid's desk" returns the expected node count, and that nodes without a parent load.